The mutant villager is supposed to hand gamma rays to nearby players every 300 ticks, but it skips players whose slots are empty yet are not the single shared empty-stack instance, such as used-up stacks. Any empty slot should count as free and receive gamma rays.

In EntityUtil, the gamma-ray handout decides whether a player's inventory has room in three places: the "full" scan, the "room" scan, and the loop that places the item. All three compare each slot by identity against ItemStack.field_190927_a. A stack that has been used down to zero is empty, but it is a different object, so the code treats the slot as taken. A player whose inventory holds only such stacks looks full and gets nothing. The fix is to ask each stack whether it is empty with func_190926_b(), the stack's own emptiness check, and not compare references. The gamma-ray-below-16 branch stays as it is. The existing comment about identity comparison becomes wrong and needs rewriting.

For the test, I fill every slot with new ItemStack(ItemsMotia.SALT, 0). Each is empty but distinct from the shared instance. The existing test then has to show that gamma rays still arrive at tick 300. That pins down the case the identity check got wrong.